The staged progress animation is unreliable. Stopping it does not always end the background loop. The per-stage speed change does not always take effect. When a stage finishes, the counter sometimes fails to restart from zero. Each stage should start cleanly, run at its intended pace, and stop when asked.

Right now `start` launches a loop that runs while `running` is true. It bumps the static `progress` by one per step and posts UI updates through `handler`. When `progressBar` reaches 100, the stage handler increments `stage`, sets `progress` back to 0 and, probably, picks a new `delayMs` for the next stage. That handler likely runs on a different thread from the loop. `running` and `delayMs` are plain fields, so the loop thread may never see a write to them. As a result the loop can keep spinning after a stop, or keep the old step delay. `progress++` is a read-modify-write, so a reset that lands between the read and the write is simply overwritten.

I'll make `running` and `delayMs` volatile. That covers visibility, since each is a single write and a single read. The increment and the reset need mutual exclusion. Because `progress` is static, I'll lock on `ProgressAnimator.class` rather than on the instance, so every instance shares one lock. An AtomicInteger would also work, but the lock keeps the field as it is. Other places that read or write `progress`, and the other static level fields, still need a look. A test should check that the loop stops after a stop request and that each new stage begins counting from zero.